In the classes list, an item whose label colour is empty can show the background colour of a different item, because list rows are reused while scrolling. Such items should always show the default label background rather than a colour left over from another entry.

In getView of ClassesAdapter, when an item has a label, I make item_classes_icon visible, set its text, and call setBackgroundColor with Color.parseColor on getLabel_color(). That call is guarded because parseColor throws IllegalArgumentException on an empty string. When the colour is empty, though, nothing touches the background. Since the adapter reuses views through viewHolder, a recycled row keeps whatever colour the previous item set. So an item with an empty label colour can inherit another item's colour.

My fix is an else branch that resets the background with setBackgroundResource(R.color.colorAccent). I'm assuming that colour is the layout's default for the icon, and I still need to check that against the item layout. I keep the empty-string guard so parseColor never sees an empty value. A malformed non-empty colour would still throw, but that is outside this fix. A test should scroll from a coloured item to an empty-colour item in a reused row and confirm the accent background shows.